The suggestion dropdown in the auto-complete text field misbehaves in several ways. When a suggestion lookup returns nothing at all (no array), the field can crash instead of showing an empty list. Suggestions or typed text containing "&", "<" or ">" are not rendered as literal text. After filtering, rows can show the wrong suggestion for their position. Completing a token also trims the wrong trailing characters. The field should stay stable with no results, show the exact characters typed and suggested, and leave clean tokens after completion.

Two async tasks pass their String[] result straight on: one builds a FullWidthAdapter from it, the other calls showSuggestions with it. If the background work yields null, because a lookup failed or returned nothing, the adapter or showSuggestions gets a null array and probably fails. I'd rather not trace every failure path in doInBackground. Guarding at the one point where each result is consumed, by substituting an empty String[], covers every failure cleanly and still produces an empty dropdown.

getView builds an HTML string with a font tag around highlightText. That tag embeds highlightText unescaped, and escapeHtml handles only "<" and ">". An "&" in a suggestion or query can then be read as the start of an entity, and a "<" typed into the query lands raw inside the markup. escapeHtml has to handle "&" first, otherwise the "&" in "&lt;" would be escaped a second time. highlightText should go through escapeHtml as well. The indexOf match still runs on the raw text, which is right, since escaping only concerns the output.

getView reads this.items[position]. That is the original array. The adapter's visible list, which is probably an ArrayAdapter's filtered list, can differ from it once filtering runs, so a row can show an unrelated suggestion. Using getItem(position) reads the same list the adapter reports to the dropdown.

In the tokenizer, terminateToken currently walks back over trailing characters equal to this.separator. I want it to strip trailing spaces instead, because the rest of the method probably appends the separator itself, and stray spaces before it should not survive. I still need to check the rest of terminateToken so that nothing now appends a doubled separator.

Tests should cover these cases. A null result from either task gives an empty adapter without a crash. A suggestion containing "&", "<" or ">" renders literally, with the highlight still placed correctly. Rows after filtering match getItem. Terminating "foo  " yields a single clean token.